The BluetoothControllerImplTest setup never grants the app its Bluetooth runtime permissions under Robolectric. The controller therefore runs as if the user had refused them, so the tests don't exercise the normal path. Setup should grant whatever Bluetooth permissions the app requires, so the tests reflect real use.

Right now the setup initializes Firebase and starts Koin with a Crashlytics single. It enables the shadow adapter, builds BluetoothControllerImpl with a StandInRxBleClient, sleeps, and then pushes STATE_ON. Nothing grants runtime permissions to the Robolectric application. Code in the controller or the client that checks Bluetooth permissions probably sees them as denied and bails out or reports a different state. That would make the tests fail or test the wrong branch.

The permission list differs by API level. I'll take it from the shared BluetoothPermissions.getBluetoothPermissions() helper instead of hard-coding BLUETOOTH_SCAN/CONNECT or location permissions, so the test follows whatever the app itself requests. The grant goes through shadowOf(context as Application).grantPermissions before the controller is built, because it may check permissions during init. The context is probably already an Application, so the cast should hold, but I should confirm that. The existing assertions should now pass on the granted path. No other code changes.